The eco graph screen tests cover the amount itemization rows, but nothing checks what happens when a user on the balance screen, with the monthly basis chosen, taps the list button. That button should open a "Comparison list" dialog. The dialog puts this month beside the same month last year: its header gives both months, and its rows give each month's figures, starting with self-sufficiency. Without a test, a regression in the dialog's title, header dates, row count or first-row values could ship unnoticed. I want a screen test that pins this flow down against the served balance data.

The test class drives screens through EcoTabDriver. It opens fragments from the eco top menu and compares what is on screen against data fetched through driver.request. The existing amount test does this for itemize rows. The balance fragment's list button has no such coverage. The flow I want is to open EcoAmountFragment via R.id.ecoTop_amount_create, wait for the hour graph data, set the basedOn spinner to index 2 (probably the monthly basis), wait until btnListView inside detailInfoBase is shown, click it, and wait until ShadowDialog reports a showing dialog. I add an idle afterward so the list adapter has laid out its children.

For expectations I request REQUEST_ECOBALANCE with the standard params. I treat the last entry of mMonthData as "this month" and its getLastYearInfo() as the comparison month. I check the header texts against DateUtils.formatSlashYearMonthShort on each mDate. This keeps the test tied to the app's own formatting instead of a hard-coded string, which also needs the DateUtils import. The title I assert literally as "Comparison list", since that is user-facing text worth pinning.

For the rows, I assert the ListView adapter holds 5 entries. I check only the first row in full: label "Self-sufficiency", this month's ratio through HemsUtils.formatCappedInt, a "Ratio" unit, then last year's ratio and unit again. Using the capped formatter means large values render the way the app renders them. Checking one row in depth and the count for the rest keeps the test from being brittle about labels I have not confirmed.

Edge cases: if last year's info were missing, getLastYearInfo() might return null. The driver's fixture data probably includes it, and I should confirm that before relying on it. The find helper for the ListView and EcoTabDriver.texts on rows.getChildAt(0) assume the first child is laid out, which is why the idle call matters.